The permission result handlers in the album activities match on a bare literal 100. The storage permission request itself is made through Utils.checkPermission. The handlers should be tied to that request's code, so the two cannot drift apart and a granted permission still gets the "try again" response.

Right now onRequestPermissionsResult in SubAlbumViewActivity switches on the literal 100. On a grant with a non-empty result array, it asks the user to repeat the action, because nothing here restarts what needed the permission. MainActivity has the same hard-coded case. The request is made elsewhere, probably in Utils.checkPermission. If that code ever uses a different value, these handlers silently stop matching and the user gets no feedback. I'll switch both activities to Project_Settings.EXTERNAL_STORAGE_PERMISSION_CONSTANT so there is one source of truth. That constant needs to exist and be a compile-time constant, because Java requires it for a switch case.

I still need to check that Utils.checkPermission actually passes this same constant. Otherwise the rename changes nothing. I'll also update the comment so it refers to the storage request rather than to "100". The handling logic stays the same: the empty-array check for a cancelled request, and the toast on a grant. A test should confirm that a result carrying the request code used by Utils.checkPermission reaches the grant branch in both activities.